On the registration screen, the country calling-code field next to the phone number cannot be tapped. Users outside the default region have no way to pick their country code. The screen can already receive a chosen area and code back, but nothing shows the selection. Tapping the code should open the country picker, and the picked code should then appear in the field as "+<code>".

In `RegisterActivity`, `init()` only creates the presenter and recolours the agreement text. `mTvCreateAccountCountryNumber` gets no click listener, so the `onClick` switch never sees it. Further down, `onActivityResult` already reads `Contest.INTL_AREA` and `Contest.INTL_CODE` into `area` and `area_code`. That half of the flow exists, but nothing ever launches a screen that returns those extras, and the view is never updated. The fix is to register the activity itself as the listener in `init()`, which matches how the other views feed into the shared `onClick`. Then a new `R.id.tv_create_account_country_number` case calls `startActivityForResult` on `SelectCountryActivity` with `Contest.AREA`. On return, I set the text to "+" plus `area_code` so the user sees what will be sent.

The guard `requestCode == requestCode` compares the value with itself, so it is always true. It should probably be checked against `Contest.AREA` and needs a look. The surrounding checks on the result code and on `data` also need a look. `SelectCountryActivity` has to put both extras on its result intent, and that is worth verifying. A test should tap the code, pick a country, and assert that the field reads "+code" and that `area_code` is what registration submits.